The business opportunities screen has two entry points that need a logged-in user: the release button and the manager entry in the title bar. Nothing checks that, for a user who is not logged in, tapping either one goes first to the login screen, marked as coming from business opportunities, and then to the intended screen once login succeeds. The existing pagination test also stops at an item count and never checks that the "no more data" footer appears. Both flows should be pinned down so that regressions in the login gating or in the end-of-list state are caught.

The pagination test currently scrolls to the footer, waits for the adapter to hold 12 items, then scrolls again and asserts the size is still 12. That shows no extra page arrived, but not that the user is told the list has ended. Since scrollToFooter seems to return the footer view, I can assert directly that refresh_load_end is VISIBLE. That replaces the second scroll and the count check, and it is stronger than the count alone.

For the gated entries I want one helper that performs the click, checks the started intent targets LoginAct with a fromAct extra of "business_opp", builds that LoginAct with the same intent, enters a phone number in et_phone, taps btn_login, waits until the activity is finishing, and returns the class name of the next started activity. Driving the real LoginAct is better than faking a token, because it also checks that LoginAct uses fromAct to send the user on to the right destination. The release button should lead to BusinessOppRelAct. Logging in probably stores utoken, so before the second case I clear it with SpUtils.putString(act, "utoken", "") and settle, so the manager tap is gated again.

The manager entry has no id I can rely on. I reach it through act.mTitleBar.getChildAt(2) and take its first child. That is brittle, and it needs a look to confirm the title bar layout matches. After login it should resolve to BusinessOppManagerAct. Then I tap it once more without clearing the token. That should go straight to BusinessOppManagerAct with no login screen, which pins down that a stored token skips the gate. The test needs imports for ViewGroup, EditText, SpUtils and LoginAct. The phone number 13800000002 has to be accepted by whatever fake backend AppTest sets up. That still needs checking.